On the all-badges quest list, a recycled row can show the wrong progress. If a badge's progress is above the maximum the row's bar had for a previous badge, the bar stays stuck at that old maximum. For example, 150 of 200 finished pictures shows as full at the old max. Each row's bar should show the badge's real progress.

In onBindViewHolder the adapter calls holder.progressBar.setProgress(progress) first and only then setMax(max). A ProgressBar clamps a value to its current max. So when a row is recycled from a badge with a small max and then bound to one with a larger max, the progress gets cut to the old max before the new max is applied. Raising the max afterwards does not restore the clamped value. The comment above setMax even describes this: with max 100 and a new max of 200, 150 shows as 100. The fix is to read getMaxProgress() and call setMax before setProgress. The text views keep their current values.

The reverse case, where the new max is smaller than the old progress, is fine with this order. setMax clamps the old value, and the new progress is then set within range. For a test, I plan to rebind an existing row whose bar max is 3 to a badge with 200 tasks and 150 collected. The test then checks that getProgress() returns 150.